Editing a todo accepts an overlong title. When the title exceeds the limit and the counter reads "46/40", pressing save still stores it and closes the screen. Editing a finished todo has the same fault. Save should refuse such titles, leave the stored title untouched and keep the screen open.

In TodoEditBinding the alias contentInput points at notesContainer, the same EditText as titleEdit, todoInput and titleInput. The comment I am adding says SaveTodoConsumer checks the title length, and that the length it checks is read from contentInput. So with contentInput on the text field, the check probably reads the wrong value and never trips. The fix is to point contentInput at the title's counter, todoTitleField, which is the view todoCounter already uses, and to type it as a TextView. I am changing the binding rather than the consumer because the consumer probably also serves other screens. EditFinishTodoBinding needs the same change: titleEdit moves off the title EditText and onto titleCounter. I still need to check that no other caller uses contentInput or titleEdit as an EditText.

The tests should pin this down. Typing a 46-character title must show "46/40" on the counter. Pressing save must leave the activity open, and the database must still hold the old title. After the save button's 500 ms click throttle has passed, a valid edit must still save.